Several names in the settings screen and nearby code are misspelled or don't describe what they hold, which makes the code hard to read and search. The shared input dialog field is called `dialogUtil`. The like-chance adapter carries a view-id-style name. A click parameter is spelled "slinding". The dialog's confirm callback is spelled `confirmCliclListener`. Please give these clear, correctly spelled names across the project, and make the same kind of fix in the related adapter, floating-window and home-screen code. App behaviour must stay exactly the same.

In `SetActivity`, one `EditDialog` instance is shared by the three add tiles: like chance, random likes and the sliding start/end interval. Each tile sets its own title and hint before showing the dialog, and its listener right after. That field is named `dialogUtil`, which suggests a helper class rather than the dialog itself, so I'm renaming it to `editDialog` to match its type. The like-chance adapter is `rv_like_chanceAdapter`, copied from a layout-id style. It sits next to fields like `likeChance` and `likeChanceData`, so `likeChanceAdapter` fits the existing naming. In the sliding adapter's `onItemClick`, the parameter `slindingSetBean` becomes `slidingSetBean`.

The one rename that reaches past this file is the callback on `EditDialog.OnPosNegClickListener`. It is spelled `confirmCliclListener` today, and I'm renaming it to `confirmClickListener`. This is an interface method, so I can't change it in one place. The interface declaration must change, the dialog's call to it must change, and every implementation must be updated in the same pass. Otherwise the anonymous classes either stop compiling or, worse, keep an extra method that never gets called. `SetActivity` implements it four times: like chance, random likes, and the nested start and end listeners for the sliding interval. `HomeViewHolder` implements it for play time. I'll search the whole project for the old spelling so no other implementer is missed.

I'm doing the same kind of cleanup in the neighbouring code. The adapter class `Auto1dapter` is missing its "A", so it becomes `Auto1Adapter`, and the field in `AddAuto111` becomes `mAuto1Adapter`. That means renaming the class file and fixing its imports. `BaseApplication.sDeBug` becomes `sDebug`, and every reader of that flag needs updating. The `editItemCallback` parameter `Edit` becomes `command`, since it holds the chosen menu text. In `HomeViewHolder`, the field `tv_swipe_moede` becomes `tv_swipe_mode` and `initPlayMode` becomes `playMode`. I'm deliberately leaving the layout id `R.id.tv_swipe_moede` alone, because renaming it would also touch the XML. That can be a separate step.

Some locals that are never read also go. These are the `tvAppListTitle` lookup in `HomeViewHolder` and the `final View itemView` in both `SlidingScreenAdapter` and `SlideIntervalAdapter`. Nothing uses any of them, so removing them can't change behaviour.

This whole pass is meant to change names only. Every rename has to be applied completely and consistently, which is why I'm using the IDE's symbol rename rather than text replacement. The Chinese log strings, resource ids and the SharedPreferences keys `random_like` and `like_gap` must not change. If they did, saved like-gap lists and random-like values would stop loading. The statement order around the dialog stays as it is, including in the random-like branch where `show()` comes before `setTitle`. The 100 ms delayed reopen for the end time also stays. So does the size-minus-one insertion that keeps the add tile last.

There is no new logic to test here. The main check is that the project compiles with no leftover references to the old names, especially `confirmCliclListener`, `Auto1dapter` and `sDeBug`. A quick manual pass should confirm the behaviour is unchanged. Adding a like-chance value should still store it and keep the add tile last. Deleting an entry should still remove it. The two-step sliding dialog should still ask for start and then end. Confirming a play time in `HomeViewHolder` should still reach the renamed callback. The upload menu entry should still appear only in debug builds.